The brightness button in the launcher's tools sidebar should cycle low, medium, high, then automatic. Going up a step should also brighten the launcher's own window at once, not only the system setting. Nothing checks this today, so a regression in the cycle order, the stored value or the on-screen brightness could ship unnoticed. A test should pin the behaviour down.

The tools sidebar is reached through `startWithMenu()` and `launcher.sidebarFragment`. Its first entry in `containers` probably holds the brightness control under `R.id.toggle_mode`. I want to check it from a known starting point. So I set `SCREEN_BRIGHTNESS_MODE` to manual and `SCREEN_BRIGHTNESS` to 64 in `Settings.System` before launching. I expect 64 to read as the low step, but I should confirm that against the toggle's thresholds. After one click I idle the main looper, because the toggle may post its work. I then assert two things: the stored brightness becomes 128, and the window's `screenBrightness` attribute is 128/255. The second check matters because writing only the system setting would not change the activity's own window right away. The user would see no difference until something else refreshes it.

Two more clicks should go from medium to high, then automatic. I assert only the final mode, `SCREEN_BRIGHTNESS_MODE_AUTOMATIC`. That keeps the test from depending on the exact high value, which is not spelled out anywhere I am relying on. Restarting the cycle from automatic back to low is left for another test. This goes next to the Bluetooth button test and reuses the same helpers.